Several classes log through `Logger2` from `app.asset.config` instead of the `Logger` class in the same package. That splits error reporting across two loggers. All of these call sites should go through `Logger` so logging is consistent and the second logger can eventually be dropped.

Right now `KeyStoreCipher` imports `app.asset.config.Logger2` and calls `Logger2.logError` in two catch blocks. One passes a tag and `e.getMessage()`, the other a tag, a message and the `Throwable`. The same pattern shows up in `CryptoUtils`, `DeviceUtil`, `EventRecord` and `CacheUploadTask`. Those classes also call `logInfo`, `debug`, `error` and `buildTag`. I want every one of these call sites on `Logger`. I'm swapping the import and the class qualifier and leaving the arguments untouched. Each string-decoder call and its index stays exactly where it is, so tags and messages don't change.

The main risk is the method signatures. `Logger` probably needs to provide `logError` in both the two-argument and three-argument forms, plus `logInfo`, `debug`, `error` and `buildTag` with matching parameters. I still need to confirm that before switching. The check is that every touched class compiles against `Logger`. A useful test forces an exception through these catch paths and confirms it is logged rather than propagated, with the method still returning its fallback, such as "" or null.